The text block still routes its accessibility click behaviour through a project-specific helper in the accessibility package. We want it to attach the delegate using the standard AndroidX mechanism, so this block no longer depends on that helper, while accessibility services still see the same clickable behaviour.

Right now, when getActions() is non-null, the text block hands viewHolder.textsLayout and accessibilityClickDelegate to AccessibilityUtils.setClickDelegate. That is the block's only use of the accessibility package, going by its imports. I want to call ViewCompat.setAccessibilityDelegate directly and swap the import for androidx.core.view.ViewCompat. This assumes accessibilityClickDelegate is, or can become, an AccessibilityDelegateCompat. Its declaration is elsewhere, so I still need to check its type, and also whether setClickDelegate did anything beyond setting the delegate, such as marking the view clickable. If it did, that behaviour has to move into the delegate.

The null check on getActions() stays as it is, so blocks without actions get no delegate. One edge case still needs a look: a recycled view holder whose new data has no actions keeps the delegate from its previous bind. The other files that change probably update the delegate's type or remove the helper. A test should check that a layout bound with actions exposes a click action to accessibility and that one bound without actions does not.